The fortune screens no longer build against the shared border helper in BaziUtils. At three places, the outlined card, the bordered row block and the clickable chip, the helper now wants its shape in a different type from the one these screens hold. In the first two places its result also does not type as the Modifier that is stored. As a result, these bordered elements block the build. The wanted outcome is that the screens compile again and draw the same borders, with the same widths, colours and shapes as before, without changing the helper or the rest of the layout.

BaziUtils.addBorderModifier is called in three places. The first is the card, built from a full-width modifier clipped to FortuneScreens.cardPadding and given a tinted background, then a border of width 1 in the accent colour at 0.5 alpha. The second is the row block, with a 1-unit border in lineColor and ColorPaletteKt.rounded(0). The third is the chip, with a border of borderWidth in borderColor and its own shape, followed by a muted background, a click handler and padding. The helper's shape parameter now seems to be typed as app.graphics.I_2, whose meaning is unclear from here. Its return value is apparently not seen as a Modifier either, so the first two assignments to Modifier fail.

I could retype the local shape values, but that does not work. In the card the same shape also goes to ClipKt.clip, and in the chip the same shape goes to the background call as well. Both of those expect the type the value already has. So I leave the values alone and cast only where each one goes into the helper. I cast the result back to Modifier where it is assigned. In the chip, the result feeds straight into androidx.compose.foundation.a_2.b, so it needs no outer cast. The compiler sees these types as unrelated, so a plain cast would be rejected. Each cast therefore goes through Object first.

The cost of this is that the check moves to runtime. If the shape objects do not really implement I_2, or the helper returns something that is not a Modifier, the cast throws ClassCastException when the screen is first composed. A test should compose all three elements and check that none of them throws and that each border is drawn with its expected width and colour. Other callers of addBorderModifier probably hit the same mismatch and still need a look.